The database helper classes carry redundant code. One is a ternary that returns true or false from an expression that is already boolean. Another is a throwaway Cursor local that exists only to be returned. Clean these up across the helpers so they read clearly, with no change in behaviour.

In FastestFingerDBHelper, the existence check closes checkDB if it is non-null. It then returns checkDB != null ? true : false, which is just the comparison written twice. getFFFQuestionOptCorrSeq declares a Cursor cur, lazily opens myData read-only if it is null, assigns the rawQuery result to cur, and returns cur. Neither construct does anything beyond its simplest form. The same patterns repeat in MEKUtilsDatabaseHelper's install-date and fetch-date getters and in MekDatabaseHelper. I'll clean all three helpers together so they stay consistent.

I'll return the comparison directly and return the rawQuery result directly. I'm not restructuring the lazy-open block or factoring it into a shared method, even though the repetition suggests one. This pass is meant to be purely cosmetic. The query strings and the OPEN_READONLY flag stay exactly as they are. Existing tests, or a quick manual check, should show the same existence result and the same cursor columns as before.